GpsEventTracker logs through a class named l0_2 from a package called y2 and calls its method g. Neither name says what they do, so it is hard to read or maintain. Switch it to the app's Facebook logging API by name, keeping the same filtering and sampling.

Today GpsEventTracker builds its logger by calling l0_2(context) and forwards matching events through logger.g(eventName, parameters). The filtering stays as it is: logEvent returns early unless the sampled flag is set and isGpsEvent accepts the name. The comment says the match is case-sensitive and that a null name never matches. The trouble is only the dependency. Neither y2.l0_2 nor g tells the reader that this sends Facebook events, so a reviewer cannot check the call without tracing it.

I'll import app.social.FacebookLogger, create the logger with FacebookLogger.newLogger(context), and call logEvent with the same two arguments. That keeps behaviour identical while making the intent clear. I still need to check that FacebookLogger.logEvent accepts a nullable name and Bundle the way g did. Other callers of y2.l0_2 probably need the same migration. A test should check that only sampled events whose name contains "gps" reach logEvent, unchanged.